The status and navigation bar height helpers look up platform dimension resources by name. That relies on discouraged, internal resource lookups that need lint suppressions. The helpers should instead delegate to the bar-height helper of the utility library we already use. Callers' signatures must stay the same.

Right now StatusBarUtils resolves "status_bar_height" and "navigation_bar_height" through getIdentifier against the "android" package. It returns the pixel size if the id is positive and 0 otherwise. It also carries SuppressLint for DiscouragedApi and InternalInsetResource. That is fragile, and the suppressions hide the lint warnings rather than fix them. utilcodex's BarUtils already exposes getStatusBarHeight and getNavBarHeight, so I can delegate both methods to it and delete the private dimension helper and its imports.

I keep the Context parameter so existing callers compile unchanged, and mark it UNUSED_PARAMETER. BarUtils reads the values through Resources.getSystem(), not the caller's context. I should confirm the library is a dependency of this module. A test should check that both methods return the values BarUtils reports. That includes whatever the library gives when the resource is missing, which may no longer be 0.